The bonus round logic no longer fits the reorganized core. The game base class has moved to a new package. Observable values now use shorter read and write accessors. Per-player round statistics are now stored under the field names the saved-progress schema persists. The analytics calls have been renamed, and the finish data now lives on the result panel instead of the table layer. Bonus settlement and bonus result handling must compile against these APIs again. They must behave as before: the same money rules, the same offline-only statistics and logging, and a save in both modes.

Today `settleBonusRound` subtracts ten times the value in `moneyText` from `onlineMoney`. If `lacksMoney(true, 1)` then holds, it raises the balance to `GameBase.getRequiredMoney(1)`; either way it then saves. `onRoundResult` stores the finish data on `tableLayer` and awards the bonus using the first entry of `playerTimes`. Offline only, it then clears `resumeData`, counts the round and any win, and resets or extends `playerLoseInARow`. It recomputes the win rate, logs the result and logs the balance. The save at the end runs in both modes.

The cause is that everything around this logic has shifted. `GameBase` now lives in `app.core` and declares `gameController` as the progress schema. The statistics object the code reaches through `roundStats` now appears as `firebaseData`, whose fields match the keys `StatsData` persists: `totalGameComplete`, `totalGameWin`, `totalPercentWin`, `totalGameStart` and `gameCountOfToday`. The observable values expose `get`/`set` instead of `getValue`/`setValue`. The result and balance logging calls on `ConfigBase.prefs` are now `logLevelCompleted` and `submitScoreFromGame`. The finish data is held by `Game.resultPanel`.

I could keep the old names alive with a thin adapter in the base class, but that would mean two names for the same persisted counters. Drift between them would silently break saved progress. Pointing straight at the schema-backed fields keeps the persisted keys as the single source of truth. The mapping is one to one. Bonus rounds become `totalGameComplete`, bonus wins become `totalGameWin`, and the bonus win rate becomes `totalPercentWin`. The round count and daily count passed to the log become `totalGameStart` and `gameCountOfToday`. The logging arguments keep their order, so downstream reporting sees the same positions.

The edge cases stay as they are. The divisor for the win rate is incremented just before the division, so it is at least 1. The float cast keeps the ratio from truncating to zero. `playerTimes` must still hold at least one entry. The `longValue()` unboxing of the money values is unchanged, so a null there would still throw. `ClassicRoundLogic` needs the same renames. Any other reader of `tableLayer.finishData` or the old log names still needs a look.

A test should pin down the offline behaviour. An offline win raises `totalGameComplete` and `totalGameWin` by one each, zeroes `playerLoseInARow`, and sets `totalPercentWin` to their ratio. An offline loss raises `totalGameComplete` but not `totalGameWin`, and extends the loss counter. Online play leaves the statistics untouched but still saves. Settlement should floor the online balance at `getRequiredMoney(1)` when funds run short.